The test harness that runs the game headless in MicroEmulator cannot check what happens when the player leaves the game. It cannot tell whether the game has actually quit. It also cannot reopen the game in the same emulator to see what was kept. Because of this, there are no tests for the exit prompt, for the "more games" link that quits and opens a web page, or for whether awards and points earned in a session survive a quit and a relaunch. These tests are wanted.

The host class already starts the game to its menu, presses keys, waits for game states and reads fields by reflection through a getter. It has no way to write a field on an object instance, no way to see that the MIDlet has ended, and no way to launch it again. When the game's loop finishes, it calls notifyDestroyed. MicroEmulator runs headless without --quit, so it does not exit the JVM. It destroys the MIDlet and drops its context. That makes a null from MIDletBridge.getMIDletContext(midlet) a clean quit signal. I won't watch a thread for this.

For the relaunch I'll cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). This gives a fresh class loader, so the static game state starts clean, while the record store stays in the emulator's memory. That is exactly what the save test needs. If the game is still running, I first stop it the same way its exit prompt does, by setting GameEngine.running to false, and then wait for the quit. I won't force the MIDlet closed from outside, because that would skip the game's own shutdown path. After the relaunch I refresh the midlet field, wait for the splash to reach the sound question, and answer through to state 6.

I also need an instance setter next to the existing lookup helper, so a test can plant unsaved gears on saveData. The quit test should check that "no" leaves the game running. It should also check that "yes" plus the exit prompt quits, and that after the restart the award flag and the 350 gears read back. The more-games test should check that the right soft key returns to the menu without quitting. It should also check that the left soft key quits and sends the channel URL as a platform-request message.